Some tests still reach into private static fields to clear singletons left over by earlier tests: the POI list card test clears MapNavigator's instance, and the calls test clears SoundPlayer's player. These stopgaps are fragile and should go, while the tests keep passing in any order.

Right now poiListShowsRowsAndOpensCallsOrNavigatesThem nulls the MapNavigator "instance" field through ReflectionHelpers before calling MapNavigator.getInstance().init with the current RuntimeEnvironment application. The comment says the instance was left by an earlier test's app. The calls test setUp does the same for a list of singletons, and that list includes SoundPlayer's "player". These reflective resets depend on private field names. If a field is renamed or removed, setStaticField fails at run time and not at compile time.

I want to drop the MapNavigator reset from the POI test, along with its now-unused import. I also want to drop the SoundPlayer entry from the calls test list, and keep the resets for TtsManager, VoiceActionManager, MapNavigator and ContactManager. This only holds if a stale instance no longer leaks into these tests. I still need to check how MapNavigator and SoundPlayer handle that before I rely on it. The POI test should still pin down that the rows render and that tapping them calls or navigates. It must pass both on its own and after other tests.